The map location-selection activity manages its subscriptions through a disposable container named `ry`, with methods `a` and `b`. It talks to the event bus through `publish`, `ofType` and `h`. Other screens reach the same bus and container through different names, such as `RxBus`, `observe`, `fire`, `o30` and `kg0`. I want the activity to use the single shared event bus API and RxJava's standard `CompositeDisposable`, so the code reads the same everywhere and is easier to maintain. Behaviour should stay the same.

Right now the activity holds `disposables = ry()`. In `onCreate` it subscribes to `SearchAddressState` events with `EventBus.ofType(...).h { ... }` and registers the result with `disposables.a(...)`. The handler adds fragments such as `SearchAddressFragment` depending on the event's action type. In `onActivityResult` it calls `EventBus.publish(ResultOkEvent)`, but only when the request code is 1 and the result is OK. `onDestroy` calls `disposables.b()` after clearing the cached addresses. The names `ry`, `a`, `b` and `h` are unclear and give a reader no hint of what they do. The shared `EventBus` object now exposes `post` and `listen`, and `listen` returns an RxJava `Observable`, so the plain `subscribe` and `CompositeDisposable` fit it directly.

I'll swap `ry` for `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear`. Calls become `EventBus.listen(...).subscribe { }` and `EventBus.post(ResultOkEvent)`. I use `clear` rather than `dispose` so the meaning of the old teardown call carries over, and I keep it in `onDestroy`. The bus is a `PublishSubject`, so nothing is replayed. The subscription still has to be registered before the initial fragment is added, as the comment notes, so I keep that order. The other screens move to the same API alongside this one. A test should check two things: a `SearchAddressState` posted after `onCreate` adds the right fragment, and `onActivityResult` posts `ResultOkEvent` only for request code 1 with an OK result.